Tooltips rendered through ComposableLambdaImpl2 need a composable that simply shows a given string. Today TextLambda only renders text derived from a ForecastItem, so a tooltip with plain text has no lambda to render it. The tooltip text should display as is, without needing a forecast item.

TextLambda is a Function2 that switches on its byte variant and, for each case, reads fields from the ForecastItem passed to the constructor before emitting text through the composer. Every existing path assumes an item exists, so there is no way to render an arbitrary string such as a tooltip label. I am adding a second constructor that takes the string plus a variant byte, leaves item null and stores the string in a new text field. I also add a case 7 that follows the same skip pattern as the other cases: call shouldExecute on the low bit of the flags and on whether (flags & 3) != 2, then call TextComponents.text with the stored string and default arguments, or else skipToGroupEnd.

I am reusing this class rather than writing a new lambda type so that the caller sites can keep one shape. That creates a risk. Any existing case that dereferences item would throw a NullPointerException if the text constructor were given a variant other than 7. So the caller that builds the tooltip, probably in the ComposableLambdaImpl2 code, must pass variant 7. That call site still needs to change. A test should check three things. Variant 7 renders exactly the given string. It skips when the composer reports no change. The existing item-based variants behave as they did before.